AcidChecker holds several local variables that are assigned once and used on the very next line: the bytes written to the output stream, the JSON string handed to parseJson, and the service_info value. They add noise for readers. They should be inlined, and behaviour must stay exactly the same.

In AcidChecker, the code that writes the acid string first stores acid.getBytes() in a local and then passes it to fileos.write. The response reader turns lines into the string strJson before calling parseJson. The JSON loop reads service_info into a local, with a blank line after it, and then stores it in MyApplication.getInstance().mServiceInfo. None of these locals is used again, so I can inline each call at the point of use. This is part of a wider tidy-up across the payment code that renames and inlines things the same way. Order of evaluation and exceptions do not change, because each expression still runs once, in the same place.

One edge case stays as it is. If the branch above sets fileos to null, the write still throws, and that behaviour is not in scope here. No callers need to change. A test should confirm that mServiceInfo still ends up holding the last list entry's service_info, and that the file content matches acid.